On the contract payments screen, when there are no payments and loading has finished, the empty-state view ignores the scaffold's inner padding and probably sits under the top bar or system bars. It should be placed inside the content area and fill it, like the list does.

In ContractPaymentsScaffold the content lambda receives innerPadding. The non-empty branch hands LoadLayout a modifier that probably includes that padding. The empty branch, taken when uiState.payments is empty and uiState.isLoading is false, calls SearchPaymentsEmpty(true) with no modifier at all. So the empty state is drawn from the scaffold's top-left edge, likely overlapping the app bar, and it is not sized to the content area.

SearchPaymentsEmpty only takes a boolean here, and it may be shared with other screens. Rather than changing its signature, I wrap it in a Box with fillMaxSize().padding(innerPadding). That keeps the fix local and needs only the Box import. Whatever centering SearchPaymentsEmpty does internally now happens within the padded area. A UI test should check that, with an empty list and no loading, the empty view's bounds start below the top bar. It should also check that the loading and non-empty paths still render LoadLayout.